Reader screens fetch their Material 3 text styles through unreadable handles. They read the typography local as `n3.a`, cast the result to `m3`, and pick fields like `.n` and `.o`. Nobody reading `VariantListHeader` can tell which style the variant page label or the caption under it uses, and sibling screens have the same problem. Rewrite these lookups so they read as the standard Material 3 typography local and name the styles (label medium, label small, and so on). The visible text styling must stay exactly the same.

In `VariantListHeader`, the page label's style is taken by consuming `n3.a`, typed as `M.S0_2`, casting to `m3` and reading field `n`. The caption takes field `o` of the same consumed value, typed as `I0.M_2`. What those letters mean is unclear from the code itself. In the sibling screens the same fields sit beside uses that clearly match the Material 3 scale. For example, `CacheSettingsSheet` uses `f` for section headings and `c` for the large cache-size figure. That fits `n` being labelMedium and `o` being labelSmall. So I plan to consume `TypographyKt.getLocalTypography()` as a `CompositionLocal<Typography>`. The page label then calls `getLabelMedium()` and the caption calls `getLabelSmall()`, typed as `TextStyle`.

I could leave the field reads and only add comments, but that keeps the casts fragile and still hides intent. Going through the public Material 3 API makes each style self-describing. It also lets the now-unused `m3` and `n3` imports be dropped. Everything else in the calls stays as it is: the `E.e_2.i` page text, the `"副图"` fallback, the `J.Y_2.a` color for the caption, and the maxLines and overflow arguments. I'm assuming that `n3.a` and `getLocalTypography()` are the same local and that the field-to-getter mapping is right. I'm inferring that mapping from usage, so it still needs a check against the actual typography class.

The same rewrite has to be applied wherever `m3`/`n3` appear. That includes `CacheScreenContent` (h → titleMedium), `ReaderContentLambdas` (i → titleSmall) and `CacheSettingsSheet`, plus any other screens doing the same thing. A test, or at least a screenshot comparison, should confirm that the header label and caption render with the same font size and weight as before, both with and without a page.